The holder that lazily parses the installed host apk's component list can expose that list to other callers before it is fully prepared. A caller may then see activities, services, receivers or providers whose applicationInfo has not yet been set to the installed application's info. Separately, the two activity lookups that search the hot update apk crash with a NullPointerException when no new package info is available. The cached archive info should only become visible once it is complete, and both lookups should return null when there is no update package.

Inside the lazy initialisation, the code calls getPackageArchiveInfo on the host apk's sourceDir and asks for activities, receivers, services and providers. It stores the result straight into the shared archivePackageInfo field. It then loops over each component array, setting applicationInfo to the installed package's ApplicationInfo, and finally sets applicationInfo on the package itself. This looks like a check, lock and re-check pattern. If so, any reader that checks archivePackageInfo for null without holding the lock can find it non-null while the loops are still running. That reader gets components that still carry the archive-parsed application info rather than the installed one.

The fix is to build everything in a local variable, archiveInfo, and write it to archivePackageInfo only as the last step, after every component and the package's own applicationInfo are set. I prefer this to widening the lock around every reader. It keeps the fast path cheap and puts the change in one place. I still need to look at whether archivePackageInfo is declared volatile. Publishing last fixes the ordering within the initialising thread, but cross-thread visibility without the lock probably depends on that. If the field isn't volatile, I should make it so.

The second problem is separate. Both activity lookups, including findActivityInfoByName, call getNewPackageInfo and read packageInfo.activities straight away. Both are marked or documented as returning null when nothing matches. When there is no hot update package, getNewPackageInfo probably returns null, and the dereference throws. Returning null early fits what callers already handle for a missing activities array or a missing name. Throwing, or returning an empty placeholder PackageInfo, would break that contract. Nothing outside this file needs to change, because the method signatures and null semantics stay the same.

For tests, one case should stub getNewPackageInfo to return null and assert that both lookups return null rather than throwing. The existing behaviour with a populated package should still match exact class names and skip null entries. For the archive path, a test should check that once archivePackageInfo is observed non-null, every component's applicationInfo and the package's own applicationInfo are the installed application's info. A concurrent test with several threads triggering initialisation at once would help catch ordering regressions, though it can only show the race is unlikely, not prove it is gone.